Several list screens still cast what their adapters' getItem returns to the row type, although the adapters appear to be typed. These casts are clutter and hide type mismatches behind runtime casts. Clean them up so item access relies on the adapter's declared type.

In the department click handler I cast weiZhangStatAdapter.getItem(position) to WeiZhangStat twice, once to read dept_id and once for dept_name, before putting both into the intent for WeiZhangCarsActivity. The same pattern appears in ProvinceListActivity, WeiZhangCarDListActivity and WeiZhangCarsActivity, each in both the click listener and getView. If each adapter extends ArrayAdapter parameterised with its row type, getItem already returns that type and the cast is redundant. ProvinceListActivity also casts inflate's result to View, which is redundant.

I remove the casts rather than adding local typed wrappers or changing what is stored. This only compiles if weiZhangStatAdapter's declared type carries WeiZhangStat as its generic parameter, so I still need to check its declaration and that of each other adapter. The extras "dept_id" and "dept_name" stay as they are. Nothing changes at runtime, so a clean compile is the real check. A quick manual tap on a department row should show the right dept_name arriving in the next screen.